Several statements in the recording screen's item-click handler end with a doubled semicolon, one after the log call and one after the adapter status update. They compile but read like typos and trip lint warnings. The handler should read cleanly with its behavior unchanged.

In the recording activity's onclickToPlay callback, two statements end in ";;". The first follows the Log.e call that prints the clicked ImageView. The second follows sRecordingListAdapter.uploadStatus(pathUrl) inside the try block. Java treats the second semicolon as an empty statement, so runtime behavior is unaffected. It is still noise, static analysis flags it, and it makes readers wonder whether something was deleted there. The same stray pattern turns up on the DecimalFormat line in the index fragment, so I'm cleaning that up alongside this.

The fix is to drop the extra semicolon in each spot and touch nothing else. The order of play(iv), recordSqlHelper.upload, and the adapter status call stays as it is, as do the IOException handling and the animation-reset logic. No new test makes sense because there is no behavioral difference. A successful compile and the existing play/upload flow behaving as before are enough.